Several things on the live detail screen misbehave. Tapping the keyboard's Done or Send button in the comment box does nothing, so viewers can only post with a hardware Enter key. After a phone call ends, the live stream does not come back. The buy button on the product intro stays tappable even when the item is unavailable or showing an extra notice. Leaving the screen also leaves the IM and phone-state listeners registered, so callbacks keep arriving for a closed screen. All four should behave correctly.

The comment box's editor-action handler returns false as soon as the KeyEvent is null. A null event is exactly what the soft keyboard delivers when the user taps an IME action button, so Done and Send never reach the send path. The non-null branch also compares `event.keyCode` against `EditorInfo.IME_ACTION_DONE`, which mixes an action id with a key code and can only match by accident. I will read `actionId` as well. A null event goes through when the action is DONE or SEND and is still not consumed otherwise. The send condition then checks DONE and SEND on `actionId`, and checks ENTER and BACK on `event?.keyCode` with null-safe access, since the event may be null here. The comment that explains the null-event early return has to be reworded to fit. I am keeping the BACK key as a trigger because the current code already treats it as one.

For IM, the screen calls `V2TIMManager.getInstance().addIMSDKListener(LiveDetailImSdkListener())` with a fresh instance and keeps no reference. The anonymous simple message listener goes the same way, probably into `timManager`. Nothing removes either one, so they keep the activity alive and keep firing after it closes. I will hold both in nullable fields. The IM SDK listener gets stored with `also` as it is registered, and the message listener object with `also { msgListener = it }` at the point where it is passed in. The teardown block that already clears `imSign`, cancels `timer` and empties `delayHandler` then removes both, using `removeSimpleMsgListener` and `removeIMSDKListener`. I prefer this to turning them into lazily created properties because the creation sites stay where they are and only a reference is added.

That same teardown block should stop the phone-state listener too. It is registered with the TelephonyManager, and the KDoc on the listener class itself says it is registered with the system service. I will get the service from `applicationContext` and call `listen(mPhoneListener, PhoneStateListener.LISTEN_NONE)`. I still need to confirm that `mPhoneListener` is the same instance that was registered and that registration also goes through the service obtained from the application context.

The stream not recovering is caused inside the listener. When the call state becomes RINGING or OFFHOOK it calls `player.stopPlay(false)`, and on IDLE it calls `player.resume()`. Resuming a player that was stopped rather than paused probably does not restart it. Calling `pause()` instead makes the pair symmetric without storing the play URL or re-issuing `startPlay`. The KDoc should now say "pauses". The weak reference to the player is left unchanged.

For the buy button, `tvIntroduceBuyLive` keeps a click listener that opens `data.webUrl`. I will set `isClickable` to false when `data.stockStatus == "2"` or `data.addText` is non-empty. The assignment has to come after `setOnClickListener`, because setting a listener makes the view clickable again. I am not removing the listener, because the view is rebound when the data refreshes and clickability must be restored once the condition clears. What stockStatus "2" means should be checked against the API. The card `clIntroduceLive` keeps its own listener, and I will leave it alone.

Tests should cover the following. The editor handler consumes and sends for a null event with DONE and with SEND, and returns false for a null event with any other action. It still sends on an ENTER key event. After teardown, neither IM listener nor the phone listener receives callbacks. A ringing-then-idle sequence ends with the player playing. The buy button is not clickable for stockStatus "2" or a non-empty addText, and becomes clickable again when later data clears both.